The customer info screen's binding covers only part of its layout. The screen's code also needs the user ID title and row, the Japanese and other-language sections, the birthday rows, the edit-info buttons, the change-password row and its text, and the point, credit and loyalty card rows with their container. The binding offers no way to reach any of these, and no way to hand it the customer object, so that code cannot work with them. The binding should give typed access to each of these views and let callers store and read back a customer. Views that already bind must keep working exactly as they do now.

Today ActivityCustomerInfoBinding implements ViewBinding. Its bind method looks up a fixed set of required children one by one. If any is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Each view it finds becomes a final field passed through the constructor. The screen code wants many more views than those fields cover: customer_info_user_id_title, item_user_id, layout_japanese, layout_other, the two birthday items, the ig_edit_info pair, ig_change_password, layout_change_password, tv_change_password, the layout_edit_info pair, the three card items and layout_card. It also wants to hand the binding a customer. None of that exists, and that gap is the whole problem.

The approach the class itself suggests is to add more final fields and more steps to bind. I don't want that. Each new field would become a required view, so bind would throw for any layout variant that lacks one. That would break screens that bind fine today, and it would change the constructor signature for every caller. Instead I'll add getter methods that call getRoot().findViewById with the ids from com.ixderix.passport.R. The lookup happens only when a caller asks, and bind, the constructor and the existing fields stay exactly as they are. The sibling bindings in the project, ActivityRegisteredInfoBinding and FragmentPassportBinding, are getting accessors of the same shape, so the pattern stays consistent across screens.

The customer is different. A plain ViewBinding has no variable machinery and nothing in this class evaluates expressions, so I'll keep a nullable private field typed as Object with setCustomer and getCustomer. That only stores the value; no view reacts to it. Typing it as Object avoids tying this class to a model type I'd have to confirm first, and it matches how the other bindings hold their unused variables.

The edge cases sit in the lookups. findViewById returns a generic T, so the return type I declare acts as an unchecked cast. If the layout actually has a LinearLayout where I say EditText, the failure is a ClassCastException inside the getter, not at the call site. That means I still need to check the XML for each id, especially ig_edit_info and layout_edit_info, which I'm typing as EditText, and the rows I'm returning as bare View. The getters are marked @NonNull, but that is only a promise. If an id is absent from some layout variant, findViewById returns null, and the annotation doesn't stop it. Every id also has to exist in R, or the class won't compile. Each call searches the tree again, so callers that hit these often should keep the result.

Beyond this class, the screen code can now move to these getters. I should probably also check that nothing else assumes the binding holds only final fields, for example code that reflects over it.

A test should inflate the real layout, bind it, and confirm three things. Each getter returns a non-null view of the declared class with the expected id. setCustomer followed by getCustomer returns the same instance, and null is handled. And bind on a root missing one of the original required views still throws with the same message, which shows the old required set is untouched.